Video ads in AdView report their outcome wrongly. The load-success callback fires as soon as the video view is attached, before the video has actually prepared. A playback error then triggers the failure callback twice, so a host can get success followed by two failures for the same ad. Clicking an ad can crash when no welcome listener is supplied. Deep-link ads that pair a URL with a package name do not open that app. Each ad should report exactly one accurate outcome, and clicks should open the intended app.

Right now the video branch calls viewListener.onLoadSuccess() immediately after addView(videoView). At that point the MediaPlayer has not prepared, and it may never prepare, so success is a guess. The onError handler calls onLoadFailure(), then checks viewListener again inside the same null check and calls onLoadFailure() a second time. A broken video therefore produces success followed by two failures. I'll move the success callback into onPrepared, after videoView.start(), so it fires only once playback really begins. I'll also drop the nested duplicate in onError so failure fires once.

setClickAdListener dereferences adWelcomeListener in the "P" branch and probably in other branches too, but nothing guards it. An early return when it is null is the simplest fix. I'd rather not sprinkle null checks through every branch. For the case where a URL and a package are both set but no activity is, the code builds new Intent(ldp.getPackage1(), uri). That treats the package name as the intent action, which matches nothing sensible. The intent should be ACTION_VIEW with the URI, restricted to the package via setPackage. AdWelcomeView has the same intent construction and needs the identical fix. It also restarts its countdown in onPrepared without cancelling it first, so I'll cancel before starting and cancel on completion there.

The remaining branches, such as the launch-intent fallback, still need a check for how they behave when the target app is missing. Tests should pin four things. With a mocked MediaPlayer, onLoadSuccess must fire only after onPrepared. An error must yield exactly one onLoadFailure. A null listener on click must not throw. The URL-plus-package intent must resolve to ACTION_VIEW with the package set.